Resolving a content URI to a file can crash or leak. The cursor from the media query is never closed. An empty result or a missing DATA path ends in an exception instead of no file. The function should release the cursor and return null in those cases.

Right now getFileFromUri queries the content resolver for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. After that it ignores the result of moveToFirst and reads the string at the column index. If the query matches no rows, getString on an unpositioned cursor throws. If the row holds a null DATA value, File(filePath) gets null and throws too. On every path the cursor is left open, which leaks it. Nothing in the function's own text suggests why DATA would be null, but it is a nullable column, and on newer Android versions it is probably often empty.

I'll wrap the body in cursor.use, so the cursor closes both on the early returns and if getColumnIndexOrThrow throws. I'll return null when moveToFirst is false or the path is null. The nullable return type already exists, so callers should need no change. The contentUri!! is still there, though. A test should check three things: an empty cursor gives null, a null DATA value gives null, and the cursor is closed in both cases.